The speech-pack tests do not check what happens when the app asks whether a phrase is supported before the language pack has been installed. I want a test that pins this down: the phrase check must refuse with a clear "Speech language pack required" error and must not quietly answer yes or no. Callers can then rely on that failure and prompt the user to install the pack.

The speech-pack tests already cover download, verification and cancellation through managerFor, which is built from the archive hash and the per-file hashes. None of them goes through the phrase-support check. That check lives behind a suspend entry point, isSpeechSupported, which takes the holder of the app's SpeechModels and a SpeechTarget. Its documentation says it throws when the language has no installed pack. Nothing pins down the type of that exception or its message, so a later change could turn it into a silent false without any test failing.

I am adding a test that builds a manager for the "xx" pack and never installs it. It wraps manager.models in b0_2 (the 0 is passed as its kind; what the kinds mean is unclear), calls isSpeechSupported with runBlocking inside assertThrows, and asserts that the error is an IllegalStateException with the message "Speech language pack required". I use runBlocking because the test runs on Robolectric, and a plain blocking call keeps it simple. The test should pin down both the exception type and the exact message, because callers probably match on them. It also needs imports for b0_2, assertThrows, runBlocking and SpeechTarget.